The image codec class no longer lines up with the rest of the image code. Frames are now passed around as one consolidated frame type; the metafile image, for example, already returns it from getImageHolder. The wrapped I/O exception and the generic out-parameter holder have also moved to shared packages. The codec's frame read/write methods, its signature-filling helper and its registry walks should use these shared types, so that frames pass between the codec and its callers without conversion. Separately, callers need a way to ask for the encoder registered for a format ID and get null when there is none, rather than the fallback the general codec lookup gives.

Today ImageCodec speaks its own dialect. readFrame, readNext, appendImage, writeFrame and the private toIioImage all take or return ImageBundle. fillSignatures fills two ArrayHolder<byte[][]> out-parameters, and buildCodecInfo and buildInfo preset both holders to null before reading their value fields. Any IOException is rethrown as a WrappedIoException from app.image.errors.io. getEncoderMap, getDecoderMap and buildFormatTable all walk the registry through entryIterator(), casting each item to MapEntry and its value to GuidFormatter.

The project is settling on shared types, and this file still uses the old ones. MetafileImage now hands out a FrameData from getImageHolder, and it throws WrappedIoException from app.errors.io. The codec therefore has to produce and accept FrameData and use the same exception class. Otherwise a frame from one side cannot be handed to the other, and callers would have to catch two unrelated wrapper types. The out-parameter holder moves to Ref in app.geom.path. The registry's iteration method is probably now just iterator(). I still need to check that it yields the same MapEntry objects with GuidFormatter values, because all three map builders depend on those casts.

I am renaming the types directly rather than keeping ImageBundle and converting at the edges. A conversion layer would copy image, thumbnails, format, resolution and diagnostics back and forth for no gain, and would leave two names for the same thing. This only works if FrameData offers what readFrame and toIioImage use: the constructor taking image, a null second argument, format, dpix, dpiy and diagnostics, plus setMetadata, getImages and getImage. I need to confirm FrameData has all of these. The comments about dpi sourcing, the bits-per-pixel rule for pixelFormat, and fillSignatures leaving the holders untouched for a null format all stay as they are; only the types change.

The second need is an encoder-only lookup. findCodecInfo falls back when no codec is found, so it cannot answer "is there an encoder for this ID". I will add a small static method that reads getEncoderMap() with formatId.toId() and casts the result to ImageEntry. It returns null when the map has no entry, with no fallback. A null formatId will throw on toId(), which matches how the other ID-based helpers treat their argument. Because it goes through getEncoderMap, it reuses the lazily built encoderCache instead of scanning the registry again.

Other code has to move along with this. Any caller of readFrame, readNext, appendImage or writeFrame that declares ImageBundle has to switch to FrameData. Any code that catches the old WrappedIoException, or still builds ArrayHolder values to pass to fillSignatures, has to be updated. Whatever still defines the registry's entryIterator needs checking so that nothing depends on the old name.

Tests should pin down several things. The new lookup returns an ImageEntry for an ID that has an encoder and null for a decode-only ID, even where findCodecInfo still returns something. fillSignatures with a null format leaves both Ref values null, and with a real format it fills them, and buildCodecInfo copies those values into preview and thumbnail data. readFrame returns a FrameData whose format, resolution and metadata match what ImageBundle used to carry. The encoder map, decoder map and format table contain the same keys after the switch to iterator().